ClearService's navigation code calls its Intent `mini` wherever it sends the user back to ScrollService. The name says nothing about the variable, and readers can't tell what it holds. This is one piece of a wider naming cleanup in the service screens. The wanted result is a clearer name for that Intent, with exactly the same behavior: same target activity, same start-then-finish order, same branches.

At each exit point of ClearService (the count-is-zero branch, the else branch, and the catch block) the code builds an Intent from ClearService.this to ScrollService.class, stores it in a local called `mini`, starts it, and finishes. This happens twice, once in the nested flow and once in the outer method, so there are six copies of the same local. `mini` has no link to what the variable is, and the same cleanup is renaming other uninformative locals: `b1`/`b12` in ClearAdapter, `mTitleTextViewImage*` in ScrollService, `servicetypes` in ServiceProviders. I'll rename it to `intent`. Each copy lives in its own block, so the name can't clash. I'm deliberately not pulling the repeated "start ScrollService and finish" into a helper, even though the duplication invites it. The cleanup is about names, and a refactor would make it harder to confirm that nothing changed.

Edge cases: none in behavior. The `else finish();` path that skips starting ScrollService when count is nonzero stays as it is. So does the catch-all Exception fallback. There's no logic to test. A quick check that the activity still returns to ScrollService when count reaches zero, and on error, is enough, plus confirming the build compiles.